The singleton Docker deployment source type builds its one shared source by overriding the deployment source interface's members as Kotlin properties. That does not match the interface. It needs to implement the interface properly so the source reports its name and its owning type, which Docker run configuration templates rely on.

The anonymous object in `DockerSingletonDeploymentSourceType` declares `override val presentableName` and `override val type`. `DeploymentSource` probably comes from the platform as a Java interface with `getPresentableName()` and `getType()` methods. A Kotlin property cannot override a Java getter, so these overrides most likely match nothing. I could turn the interface's members into Kotlin properties instead, but that would ripple through every other implementation, so I'd rather override the getters as functions. The bodies stay the same, delegating to the outer class's `presentableName` and to the outer instance itself. Callers in Kotlin keep reading them with property syntax, as in `source.presentableName` and `deploymentSource?.type`.

I still need to check whether the interface has other abstract methods without defaults, such as an icon or validity check, that the object must implement. A test should pin down two things about `getSingletonSource()`. Its presentable name must equal the constructor argument. Its type must be the very same type instance, because the template lookup compares types by identity with `!==`.